When 20 chapter requests are already in flight, the reader turns away a chapter, but that chapter stays marked as pending and can never be requested again. The reader gets stuck on it. A chapter that was turned away should be fetchable on a later call. The pending bookkeeping should also stay consistent when the background thread clears entries while the main thread adds them.

In NetPageLoader's request path, the chapter index goes into pendingIndexes right after the contains check. Only after that come the early returns: the cap of 20 on pendingUrls, and the guards on page and its chapter list. Any call that returns early leaves the index marked. The next attempt then hits contains and returns straight away, so the chapter is never requested. I want the index marked only once the request is really going out. That means adding it after the RemoteChapter has been fetched from the chapter list, just before the reactive chain starts. I prefer this to removing the index again on each early return, since that approach is easy to miss when a new guard is added later.

There is a second problem. The pool thread removes entries from pendingIndexes while the main thread adds them, and a plain ArrayList is not safe for that. Wrapping it with Collections.synchronizedList covers single add, remove and contains calls. The contains-then-add pair is still not atomic, but it probably only runs on the main thread. Any code that iterates the list would need to hold its lock, so I still need to check for that. A test should fill the 20 slots, request one more chapter, free a slot, and then check that the same chapter is requested this time.